The membership receipt dialog cuts the receipt short. Everything after the first '#' disappears, so a receipt that starts "Garrorex Fitness<br>Receipt #" loses its number and everything below it. The dialog should render the whole receipt HTML so members see complete receipts.

MembershipReceiptDialogFragment builds a WebView and passes the message to loadData with "text/html;charset=UTF-8". That call treats the content as a data URL. In a data URL a '#' starts the fragment, so the WebView drops everything after it. Every receipt contains "Receipt #", which means the receipt number and the rest of the body never appear. I could escape the markup myself (percent-encode '#', '%' and similar, or base64 it), but that is fragile and easy to get wrong again. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and does not parse it as a URL, so no escaping is needed.

In MembershipTest I already read the MESSAGE argument from the fragment. I'll also take the WebView from the latest AlertDialog and check that the data from its last loadDataWithBaseURL call equals the full receipt. That pins down both things: the call being used and the content arriving untruncated.